Scheduling the VIP system-info background task goes through in-house wrappers (ValueBundle, MultiTypeHolder, TaskRequest, TaskManager) whose members are awkward, such as reaching into builder.spec and builder.tags through casts. The code is hard to read and maintain, and it is unclear how it maps onto the real job scheduler. The helper should use the standard AndroidX WorkManager API directly. The task should keep its input keys, tag and initial delay, and the worker side should read the same data type.

Right now the helper puts the message fields and the VIP type array into a map, wraps it in a ValueBundle, and passes it to MediaUtils.validate. It then builds a MultiTypeHolder for the worker class. It sets the input by casting builder.spec to TaskSpec, adds the unique id by casting builder.tags to Set, sets the initial delay, and enqueues through TaskManager. These wrappers probably correspond to WorkManager's Data, OneTimeWorkRequest.Builder and WorkManager. Reaching into fields hides that and skips the builder API, so I'll move straight to androidx.work. I'll build the input with Data.Builder().putAll(map). I'll create a OneTimeWorkRequest.Builder with setInputData, addTag(uniqueId), and setInitialDelay with TimeUnit.MILLISECONDS so the delay keeps its millisecond meaning. Then I'll enqueue it with WorkManager.getInstance(context).

The separate validate call drops out. Data.Builder.putAll checks value types on its own and throws on unsupported ones, which probably covers what validate did. Still, the array under arg_system_info_in_vip_types needs a look to confirm its element type is accepted. The clz parameter needs an unchecked cast to Class<? extends ListenableWorker>. parseMessageData must take Data instead of ValueBundle so the worker can pass getInputData() straight in, and its callers need checking. A test should enqueue with a known delay and tag and assert that the request carries them, the input keys, and that parseMessageData round-trips the JSON fields.